The root layout in these activities is sized with a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. The magic number should give way to the named Android constant, applied the same way across every activity that sets up its root like this.

In this activity, `linearLayoutA` is attached with `setContentView` and then given `new FrameLayout.LayoutParams(-1, -1)`. The comment above that call spells out that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. So the code depends on the reader knowing, or being told, what the literal means. If I pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, the value stays the same and runtime behaviour does not change. The explanation also moves into the code itself. I keep the second half of the comment, about filling the content area in both width and height. I drop the clause that decodes -1, since that would now repeat the code.

I use `ViewGroup.LayoutParams` rather than `FrameLayout.LayoutParams.MATCH_PARENT`. That matches how the old comment named it, and it reads the same in every activity. `ViewGroup` may need an import in this file, so that needs a check. The same replacement belongs in each sibling activity with this root setup. A test can check that the root's layout params report MATCH_PARENT for both dimensions.